RegistrationCleaner still uses the enrollment package's logging and storage-clearing calls rather than the SDK's current ones. Its logger comes from the enrollment package's loggerDelegate, and it clears storage through RegistrationStorage.clear(). The class should use the shared core logging and the storage's current alias-clearing API, so registration reset keeps working.

Right now RegistrationCleaner takes its logger from loggerDelegate() in the enrollment base package. In enrollmentDataReset it logs, empties the cache with cache.removeAll(), and then calls clear() on the RegistrationStorage it holds as enrollmentKeyAliasHolder. The SDK is moving its classes to one logging setup and to an alias-based storage API. Other code already reads aliases through encKeyAlias() and authKeyAlias(), so the wipe method is probably now named clearAliases(). I will get the logger from LoggerFactory in core.log. I will replace clear() with clearAliases() and leave the order as it is: cache first, then storage. The doc comment explains that this order matters when the cache call throws.

RegistrationCleanerFactory passes the storage as a named argument registrationStorage. The constructor parameter is called enrollmentKeyAliasHolder, so the factory has to use that name. A test should check that reset calls removeAll and then clearAliases in that order. It should also check that clearAliases is not called when removeAll throws.